Several table behaviours in the report builder go wrong once a user does more than type into cells. Undo often restores the wrong value when a change came from a macro, paste or a dialog instead of a click or key press. Undoing a change leaves calculated cells showing stale results. After columns are dragged, macro triggers and the saved sort point at the wrong columns. Opening a project wipes its saved sort. The column editor shows a renamed column's old name. Duplicate Up/Down stay greyed out when rows are shift-selected. A new row can stay hidden. All of these should behave correctly.

The undo service guesses a cell's "before" value from input events. `startUndoService` installs a key listener and a mouse listener on the table, and both copy the value of the selected or pressed cell into a one-element array. The table model listener then pairs that with the new value. That only works when the edit lands on the cell the user last pressed. A macro, a dialog, a paste or any other code calling `setValueAt` gets whatever value was stored last, sometimes from a different cell entirely. The reliable moment to capture the old value is inside the model's own `setValueAt`, before it delegates to `DefaultTableModel`. That call fires the update event synchronously, so the listener can read a `previousCellValue` field straight away. I am dropping the key and mouse listeners, not trying to add more input hooks, because no set of hooks covers writes that never pass through input. One thing still needs a look: whether any other model listener that runs before the undo listener writes another cell, which would overwrite the field before it is read.

Calculated columns complicate undo. When a source cell changes, its calculated cells are rewritten, and each rewrite fires an UPDATE that the listener would record as a separate edit. I will skip events whose column is of type `CALCULATED`. The event carries a model column, but `getColumnData` is in view order, so I convert with `convertColumnIndexToView` and guard against -1 for hidden columns and against going past the list. Because those cells are no longer recorded, replaying the source cell has to recompute them. The helper that writes with `monitorForUndo` off will loop over the row's columns and call `evaluateCalculatedColumn` on each. It uses the view row, which can be -1 if the row is filtered out, so the loop is guarded. The multi-cell edit's `apply` currently writes straight to `table.getModel()`; it will go through `rb.applyUndoValue` so it gets the same recalculation.

The same model-versus-view mix-up appears in two more places. `handleMacroTableEvent` indexes `getColumnData()` with the event's model column, so after a drag a trigger fires with the wrong column's metadata. It will convert to the view index and reject hidden columns. The sort-key encoder reads `key.getColumn()`, which is also a model index, and looks it up in view-ordered data. It needs the same conversion, and the existing range check still drops anything out of bounds.

On project load, the sorter's keys are cleared while the model reloads, and that empty sort can be stored over the table's saved one. Calling `clearTableSortBeforeModelReload()` before `loadGenericTableData` should stop that. The column editor gets its name from `table.getColumnName`, which comes from the model's identifiers, and those keep the old name after a rename until the file is reopened. I will pass `getColumnData().get(...).getName()` instead.

Two smaller things. The row-selection listener is empty. Extending a selection down the same column fires no column-selection event, so Duplicate Up and Duplicate Down never get enabled. I will enable both whenever `getSelectedRowCount() > 1`. When a row gets its id through `table.getRowId(modelRow)`, it is no longer the pinned blank row, but the sorter's filter is not re-run. Calling `tableSorter.sort()` before converting to a view row should let it appear.

Tests should cover these cases. A programmatic or macro `setValueAt` followed by undo restores the true old value. Undoing a source-cell edit restores its calculated cell, and no separate undo step exists for the calculated cell. Shift-extending rows enables the duplicate items. After a rename, the editor shows the new name. After a column drag, a macro trigger and the saved sort each refer to the right column. Reopening a project keeps its saved sort.